The share code in ShareHelper spells out the fully qualified android.content.Intent in a couple of places, even though the class already refers to Intent by its simple name everywhere else. I'd like those references made consistent, so the sharing logic reads cleanly and stays easy to maintain. Sharing behavior must stay exactly the same.

In the share method, the sharing intent is built with android.content.Intent.ACTION_SEND and the chooser with android.content.Intent.createChooser. The lines right next to them use the short name, for example Intent.FLAG_ACTIVITY_NEW_TASK and the declared type Intent. The class therefore already resolves Intent to android.content.Intent, so the long qualification adds nothing. I'll switch both spots to the simple name. I won't add a new import, since the existing short-name uses show that Intent already resolves. Nothing else changes: the chooser title still comes from R.string.share_title, and the flags and the sharePackage branch stay as they are.

This is purely cosmetic. The bytecode should be identical, and I don't expect any edge cases as long as no other class named Intent is imported. A quick compile should confirm that. No new test is needed, though any existing test that checks the ACTION_SEND intent and its image type should still pass. The same tidy-up pass also fixes the clickeableViews parameter name in FacebookAdWrapper.